The supply edit row still calls SupplyItemUtils.applyTint to colour its delete button and its four used/wasted plus-and-minus counter buttons. The shared tinting helper is now called tintView, so this row needs to switch to that name. Otherwise it no longer compiles against the helper and the edit row can't be built. The buttons should keep exactly the same tint colours as before.

In SupplyEditViewHolder the delete button gets SupplyColors.delete_button_tint through SupplyItemUtils.applyTint. The four counter buttons (usedPlusButton, usedMinusButton, wastedPlusButton, wastedMinusButton) all get SupplyColors.counter_button_tint the same way. The helper is now named tintView, and other files in the module are moving to new names at the same time. For example, the pick dialog now uses BaseRecordAdapter and onRecordSelected where it used SelectableListAdapter and onItemSelected. So the old name here probably no longer resolves. The fix is to rename the five call sites and pass the same arguments.

I'm tempted to tidy the counter block while I'm in it. The first call uses the local context, the other three call getContext() again, and the color could be resolved once. I'm keeping this a pure rename so the behaviour can't change. That cleanup can wait. The compound-drawable tint on changeButton goes through ColorUtils.tintDrawable, not the renamed helper, so it stays as it is.

I still need to check that tintView takes the same view-and-color-int arguments and tints the same way applyTint did. I also need to check that no other holder or helper in the module still calls applyTint. The compiler will catch any caller left behind. A useful test would bind an edit row and assert that the delete and counter buttons carry the expected tint colours.